The circuit-ID getter on PoolCircuit is spelled getM_CirccuitID, with a doubled "c". Every caller repeats the typo, including the schedule editor, the pool, spa, features, lighting and summary pages, the config lookups and the protocol test. The misspelling makes the accessor hard to find by search, trips up anyone who types the obvious name, and looks careless in a class that many screens depend on. The getter should be spelled correctly and every caller should use the correct spelling. Behaviour must not change: the same circuit ID comes back, and it is read from the same message body.

PoolCircuit exposes the circuit's numeric ID through getM_CirccuitID. It returns m_circuitID from the source message body entry at the circuit's index. The field itself is spelled correctly, so only the accessor name carries the extra "c". In the schedule editor the getter is used in several places: to decide which circuits show the three heat rows, to fill event.circuitID before save, to find the circuit or position matching POOL_INTERFACE_ID, and to resolve an event's circuit name and list position. None of these calls depend on the name. It is purely a spelling defect that has spread to every call site.

I am renaming the method outright to getM_CircuitID instead of adding a correctly spelled alias beside the old one. An alias would leave two names for one value, and the misspelled one would linger in new code. Every caller I know of gets updated together: the schedule editor, PageSpa, PagePool, PageFeatures, PageLightLight, PageSummaryCircuits, PoolConfig2 (the update loop and getCircuitByID), and ProtocolTest. Any other callers, or reflection or string-based references to the old name, still need a search across the project before I finish. Java will fail to compile at any call site I miss, which acts as a useful check. I am leaving the other odd names such as getPoolCurcuitAt alone to keep this change focused.

There are no edge cases in behaviour. The body is unchanged, so empty lists, the fallback to index 0, and the 505 lookup behave exactly as before. The existing ProtocolTest, which toggles a general-interface feature by its ID, is the natural regression check. It should still compile and send the same ID, which confirms that the rename kept the returned value identical.